The updater and the elevated helper carry several locals that are declared or computed but never read: placeholder file variables in the install/reinstall/update branch, an association-path string worked out and then dropped, an unused SystemCheck reference, and a return flag that never changes from true. They add compiler warnings and mislead readers into thinking the values matter. The dead state should go, with no change in behaviour.

In the install/reinstall/update branch, setupFilesDir, filesForSetup and filesForCustInfo are set to null and never used. After that block, strAssocExePAth is filled with either the local-path L17.EXE (if File.safeExists finds it) or the SystemCheck.getL17Path() location, but nothing reads it. The name suggests it once fed file association, which no longer happens here. In the update-installing method, returnCode starts true and is never reassigned, so it always returns true. In sendProblemReport_Boolean the SystemCheck sc local is declared null and unused. The cause is plain leftover state.

I want to delete these rather than add a suppress-warnings annotation or try to rewire the association path. Nothing calls for association behaviour, and guessing at it would change what the tool does. Before dropping the strAssocExePAth block I still need to check that File.safeExists (its second argument is unclear to me) and SystemCheck.getL17Path() have no side effects the rest of the flow depends on, such as caching or creating directories. If they are pure lookups, removing them is behaviour-neutral. I also need to keep the closing brace of the mode block intact. Returning the literal true keeps the method contract exactly as it is. A test should confirm the update method still returns true on its normal and exception paths, and that the install flow behaves as before.